The publishing tests cover picking a video, choosing a channel, writing the text and uploading, but they never attach the post to a tribe. A member of a tribe can pick tribes on the compose screen, and the chosen tribe should end up on the stored post. Nothing checks that today, so a break anywhere along that path would go unnoticed. The video publish test should also have the user join a tribe, pick it on the compose screen and publish, then confirm the stored post carries that tribe's id next to the channel.

The video publish test in PublishTest sets up the compose activity, waits for the channeLlist RecyclerView to fill, clicks the first channel, types "第一条视频" into the RichEditText and clicks fabu. It then waits for FabuVideoRepository.publishList to fill and the activity to finish, and checks the stored post's dynamicType, content, channelId and video url and cover. The tribe part of composing is never touched, so tribeId on the post goes unchecked.

I extend that same test, not a new one, because the tribe choice only matters as part of a real publish. Before the tribe step I record membership on the fake server with server.store().relation("tribeMembers").add("u-video", "t1"), so the selection list has exactly one row. I click the first child of tribeList, which should start the picker; I take that intent with next(compose) and build TribeSelectListActivity from it. I wait for its recyclerView to show exactly one row, which also confirms the list only holds tribes the user belongs to. I click that row, then tv_done, and assert the picker finished with RESULT_OK. Since Robolectric does not send the result back on its own, I feed it to the compose screen with shadowOf(compose).receiveResult, passing a null data intent. That probably works only if the chosen tribe reaches compose some other way than the result extras, such as shared state. This still needs checking against the compose code. If it reads extras, I'll have to pass the picker's result intent instead.

At the end I assert post.get("tribeId") equals "t1", beside the channelId check. Only the test changes, so I need the TribeSelectListActivity import and a clearer class comment that mentions channel and tribes. The wait on the row count matters because the list loads asynchronously; clicking before it fills would be flaky.